When the waybill detail request fails, the log only records a useless "kotlin.Unit" instead of the actual error stack trace. Also, if the activity is destroyed before the response is processed, the HTTP response is never closed and leaks. Both need fixing.

In onFailure the log message interpolates e.printStackTrace(). That call prints to stderr and returns Unit, so Logcat gets "getWayBillDetailData" followed by "kotlin.Unit", and the real trace ends up wherever stderr goes. Using stackTraceToString() puts the full trace into the logged string, which is what the message was clearly meant to hold.

In onResponse the body is handed to wayBillDetailDataResponse inside activity.lifecycleScope.launch(Dispatchers.IO). The comment says that scope is cancelled once the activity is destroyed. If cancellation happens before or during that function, probably nothing closes the response. I'll attach invokeOnCompletion to the launched Job and close the response only when cause is non-null. The normal path still leaves closing to wayBillDetailDataResponse, which I should confirm actually does it. Closing on failure or cancellation covers the gap without a second close on success. A test should cancel the scope before the coroutine runs and check that response.close() gets called.